The converters in app.typeconvert hand their work to single-letter static helpers on the library's registrar classes, such as MutableTypeConverterRegistrar.l. Those helpers are opaque and may not stay reachable. Each converter should perform its own conversion directly, with behaviour left unchanged.

BigDecimalMutableConverter.apply casts its argument to BigDecimal and passes it to MutableTypeConverterRegistrar.l. From the name alone I cannot tell what that does. Given the class name and what the sibling converters do, it probably just wraps the value in a MutableBigDecimal. Calling the MutableBigDecimal constructor directly states the intent and removes the dependency on the registrar. After that, the registrar import is unused here and goes away. I keep the unchecked cast and its comment as they are: a Double still throws ClassCastException rather than being widened. A null input still reaches the constructor. I should check what that constructor does with null.

The other converters in the package need the same treatment. Wrapping converters build new mutable instances, and unwrapping converters call the getters such as getAsBigDecimal. A test should pin down three things. A BigDecimal input comes back as a MutableBigDecimal with an equal value. The result is a new object rather than a shared one. A non-BigDecimal input still fails with ClassCastException.